The admin tool passes Ant log levels as bare integers, 4 and 2, wherever it builds or adjusts an AdminToolAntScriptRunner. A reader cannot tell which verbosity each number means without looking up Ant's constants. The call sites should state the level by name so the intent is obvious and can't quietly drift from what Ant defines. Behaviour must not change.

In the SQL Server create task, the runner is built with level 4. Around the create-user target it is switched to 2 and then back to 4. The same literal 4 appears in the runner constructions in DbConfigurationMgmt, the service install and uninstall tasks, UpgradeSchemaTask, the Oracle and SQL Server wizard drivers, and DropDbWizardDriver. These numbers match Ant's Project.MSG_DEBUG and Project.MSG_INFO. I use those Ant constants rather than defining our own, because a local copy could drift from Ant's values. It is also probably clear that the runner just hands the level on to Ant, though that is worth a quick check.

The numeric values stay identical, so runtime behaviour is unchanged. Each touched file needs an import of org.apache.tools.ant.Project. I will still grep for any leftover literal level arguments to the constructor or to setLogLevel. There is no real logic to test. At most a check that the create-user target still logs at info and the rest at debug, or simply a compile plus an existing smoke run.